Several callers, many of them probably Java, call AnalyticsTracker using names it does not have: track, a two-string trackEvent, trackSimple, trackExpose, trackPage and trackPageShow. Those calls don't compile. They should work as they are and send the same events as the existing click and page-view tracking.

AnalyticsTracker offers trackClick for "app_click", trackPageView for "wp_page_view" with the login flag, and a trackEvent that takes a name and a property block. Callers use other forms of the same calls. Rewriting every call site would touch many files for no gain in behaviour. I'd rather add thin @JvmStatic delegates so Java sees static methods. track and the two-string trackEvent forward to trackClick. trackPage and trackPageShow forward to trackPageView. trackSimple sends a named event with an empty block. trackExpose sends "common_popup_expose" with popup_type. This matches the shim style being added elsewhere, for example LoginTracker and the AuthManager getters.

The trackEvent(String, String?) overload sits next to the block-taking trackEvent. I need to check that the Kotlin and Java callers still resolve to the intended one. popupType may be null, and how put handles a null value needs a look. Tests should check three things:
- Each alias emits exactly the event name and properties of its target.
- trackSimple emits no properties.
- trackExpose carries popup_type.